The tachograph file tests are brittle. The missing-technical-data case finds its cut point by scanning backwards for a two-byte tag, which can match stray bytes or run past the array. The certificate test also asserts more than it needs to. The tests should cut at the real section and check only the intended behaviour.

The current test builds a full download and walks backwards from the last index, looking for 0x76 followed by 0x25. The walk starts at full.length - 1. If the last byte happens to be 0x76, reading full[technical + 1] goes past the end of the array. A bare two-byte pair can also turn up inside signature or record bytes near the end, before the real TREP header, so the file may be cut in the wrong place. If no pair exists at all, the index goes negative. Any of these makes the expected error list (CertificateError, OverViewError, MissingTechnicalData) fail for reasons unrelated to the parser. I'll instead search forwards for the longer marker: the TREP bytes followed by the VuIdentification header bytes 19 00 7E. A match on that is much less likely to be accidental. I'll read the bytes as ISO-8859-1 so the string index equals the byte index. If the marker is missing, copyOf gets -1 and the test fails loudly, which is what I want.

The self-signed test should only show that a card certificate not issued under the test root is rejected. The extra assertion that the root validates against itself checks something else, and I'm probably better off not pinning that here. So I'll drop it and keep the assertFalse.